In the password recovery code screen, the error handling for network requests is duplicated. Both the "check code" action and the "resend/reset password" action attach their own identical anonymous handler that shows a toast for IO, malformed URL, protocol and text-encoding failures. Any change to these messages has to be made twice, and the two copies can drift apart. I want both requests to share one definition of this error handling, with the same messages and behaviour as today, so the screen is easier to maintain and stays consistent.

Right now the activity sets up two background tasks inside click listeners, taskCheckCode and taskResetPass. When the device is online, each task is executed and then given an EachExceptionsHandler built as an inline anonymous class. The two anonymous classes are character-for-character the same. Each overrides handleIOException, handleMalformedURLException, handleProtocolException and handleUnsupportedEncodingException, and each shows a long Toast on passwordRecoveryCode.this with a fixed message such as "Error with internet or web server. Please try again later." When the device is offline, a separate toast about checking the Internet connection is shown instead.

The problem is plain copy-paste. Around twenty lines of handler code appear twice. A wording fix, a new exception override, or a switch to string resources would all have to be applied in two places. That is easy to forget, and the two requests on one screen would then report errors differently.

I plan to move the handler into a single private method on the activity that returns a new EachExceptionsHandler. Each call site then passes the result of that method to setEachExceptionsHandler. A method is better than a shared field here. A field initialised at construction time would work, since the anonymous class only captures the activity reference. But a method keeps the code close to the current shape and avoids any doubt about when the handler is created. It also returns a fresh instance per task, exactly as happens today. Implementing the interface on the activity itself would also be possible, but it would widen the activity's public surface for no benefit.

Behaviour has to stay the same in every detail: the same four overrides, the same message strings, Toast.LENGTH_LONG, and the activity as context. The anonymous class still refers to passwordRecoveryCode.this. Inside an instance method of the activity that resolves the same way, so no context change is needed. I am not touching the order in which the handler is set after execute() is called. Both the current and the new code attach it after execution starts. That ordering probably deserves a separate look, because an exception raised very early might not reach the handler. It is out of scope for this cleanup, though. The offline branch and its toast stay inline and unchanged.

Nothing else in the file needs to change. The existing imports for IOException, MalformedURLException, ProtocolException, UnsupportedEncodingException and EachExceptionsHandler are still used by the new method.

To test this, I would check that each of the four exception types, raised through either task, produces the expected toast text with long duration. I would also check that the check-code and reset-password paths give identical messages for the same failure. A simple unit check could call the new method and confirm that each handler callback produces the right message. Beyond that, running both flows with the network unavailable, or against a bad URL, would confirm nothing regressed.